The composables that render the coach report card and the supplement row have moved to new packages and classes. ActionRunner still calls them at their old locations, so it no longer compiles. Its coach report and supplement dispatch cases need to reach the composables where they now live.

ActionRunner dispatches on a case index. Case 1 casts payload to CoachReport and extra to TrainingGoal, then calls CoachReportCard on coach.CoachReportCardKt. Case 2 casts payload to TrainerService.SupplementItem and extra to N4.a_2, then calls SupplementRow on widgets.SupplementRowKt. Both cases pass the flag, the composer, and a changed value from Q.d_2.Y(1). Those composables have been moved, so the old qualified names no longer resolve. The smallest fix is to point each call at its new home: app.ui.coach.CoachComposables for the report card and app.program.ui.ExerciseRepository for the supplement row.

Putting SupplementRow under something called ExerciseRepository is an odd grouping. I follow where the function now lives and leave the naming alone. Argument order, casts and return values stay the same, so I need to confirm the moved functions kept their parameter lists. The default case and any other callers of the old classes probably need the same check. A compile, plus a test that renders cases 1 and 2 through ActionRunner, would confirm the wiring.